The notice repositories now get their cached promotion sources, for member promotions and store promotions, through the account rules interface. The app scope still binds the repository factory only under the old product repository factory type, so anything that asks the scope for the account rules finds nothing. The start-up warm-up also still resolves the daily purge scheduler and the loyalty repository rather than the restart source and the member access source. The app scope should expose the factory under the account rules type and warm up the current services.

AppBindings fills the app scope. It binds a ProductRepositoryFactoryImpl, built with the scope that is still being filled, under ProductRepositoryFactory. A later method takes the scope from AppScope.get2() and calls get on a fixed set of classes. That set includes DailyPurgeScheduler and LoyaltyRepository, plus KIOSK-only work guarded by a constant-first equals on TagHolder.currentTag. The factory implementation now implements AccountRules and hands out CachedResponseFetcher and ConditionalFlagSource instances. So the binding key has to become AccountRules, or lookups of the rules will fail.

I keep the same instance and keep passing it the half-filled scope. The factory only calls scope.get when it builds a source, so the order of bindings does not matter. I considered binding the factory under both the old key and the new one, but the class no longer implements ProductRepositoryFactory, so the old key cannot stay. In the warm-up I resolve RestartSource and MemberAccessSource in the slots where DailyPurgeScheduler and LoyaltyRepository were resolved. The other warm-up calls, their order and the KIOSK branch stay as they are. The imports change to match, and ProductRepositoryFactoryImpl is still imported from product.

Other callers that still ask for ProductRepositoryFactory, DailyPurgeScheduler or LoyaltyRepository probably need a look, because those lookups will no longer resolve. I also need to check that something in the scope binds RestartSource and MemberAccessSource before the warm-up runs. A test should check that the scope returns the factory for AccountRules. It should also check that creating a fetcher resolves its services lazily, with a cache key of "member_promotions_" plus the token or "store_promotions_" plus the client id. Finally, it should check that the warm-up runs, both with a null tag and with "KIOSK", without a missing-binding error.